The member details screen no longer lines up with the rest of the app. It refers to title-bar button ids and helper classes that the sibling screens, such as channel sort, no longer use. Its helpers are also private to the activity, so helpers living outside it cannot reach them. Bring the screen back in line so it builds with the others and behaves as before. The back button closes it, the menu button opens its popup, long-pressing a row copies the text, the icons dial, text or email, and saving to contacts still works.

Right now `onClick` in MemberInfoActivity tells the title bar's buttons apart by comparing the view id with `R.id.titleview_backbtn` and `R.id.titleview_rightbtn`. Back calls `finish()`. The right button builds a `MemberInfoAdapter` popup and wires it to `MemberInfoMenuListener`. The row builder does three things. It attaches a long-click copy listener to each row's TextView. It adds clickable spans for phone, SMS and email, choosing by the bits of `Row.type`. It draws the icons through `buildIconSpan`. Saving to contacts hands a task to `runTask`. `showRows`, `dialNumber`, `sendSms`, `buildContactOperation` and `buildPhotoOperation` are all private.

The cause is that the helper objects are separate classes that hold a reference back to the activity. That holds for the popup listener, the click spans, the copy listener, the icon span and the save task. The channel sort screen follows the same pattern. Its package-private `applySort()` hands a `ChannelSortSaveTask` to `runTask`. A helper in its own file cannot call a private method on the activity. So dialing, sending SMS, re-showing rows after a load, and building contact operations all need package visibility for the span and task classes to call them. I am loosening only the methods those helpers need. I am not making the helpers inner classes again, because that would break with how the neighbouring screens are organised. I am also not making the methods public, since package scope is enough.

The helper names also move to match what each one is. The span-based ones are spans, not listeners, so the dial, SMS and email helpers get span names. The icon span gets a member-specific name. The copy helper is named for the long click. The save task name follows the same pattern as the channel sort task. Every call site stays the same in shape: same constructor arguments, same span ranges, same flags.

For the title bar, ChannelSortActivity compares the view id against the literals 1863451729 for back and 1863451730 for menu. It does this while the click listener is set on the TitleView as a whole. I am using the same two literals here so both screens recognise the title buttons the same way. It is unclear why plain numbers are used instead of named ids. I am keeping them rather than inventing a new constant. Someone should still check that these values match the ids TitleView gives its buttons at runtime. A mismatch would quietly make back and menu do nothing.

Several edge cases must not change. An empty value still produces a row with just the text and the copy listener. The masks `0x38` and `0x14` and the email type 24 are left as they are, so type 20 still gets both dial and SMS and type 17 gets dial only. `buildPhotoOperation` still returns null when the bitmap cannot be loaded. The new helper classes need to exist in the same package with constructors taking the activity and the value. Any other code that used the old helper names needs a look.

A test should pin down the following. A click on a view with id 1863451729 finishes the activity, and 1863451730 shows the popup. A phone row of type 20 carries both a dial span and an SMS span, while type 17 carries only the dial span. A type-24 row carries an email span. `buildContactOperation` returns null for an empty value. Calling `dialNumber` from a span launches an ACTION_DIAL intent with a `tel:` URI.